Several fragments and bottom sheets store their navigation arguments in properties whose names suggest view models, such as categoriesViewModel, searchViewModel, sharedViewModel, argsViewModel or plain viewModel. This misleads readers. In MoreCategoriesFragment the doc comment even has to warn "despite the name" that these are arguments. The same files also hold real view models, so the names are easy to confuse. The wanted outcome is that each screen's navigation-argument property is named for what it is, the arguments, while every screen keeps behaving exactly as it does now.

In MoreCategoriesFragment, the property categoriesViewModel is a MoreCategoriesFragmentArgs obtained via navArgs(). It feeds searchable, query and refinements into the Koin parametersOf call that builds the real view model. It supplies contentGroup to trackFragmentScreen in onResume, and it drives categorySelected, which appends the category name to contentGroup and branches on query. The comment above it has to apologise for the name. The same naming problem runs through ShopProductsFragment (searchViewModel, alongside the genuine productsViewModel), DradeTecFragment, TutorialSheet, ShopDraroRixSheet, SendMyRightsResultSheet and AddDebitCardSheet.

I'm renaming each of these to args. That is the usual convention for navArgs-delegated properties, and it sits clearly apart from the real viewModel, productsViewModel and brandsViewModel properties. A longer name like navArgs would shadow the delegate function and read oddly, and keeping the old names with better comments just leaves the confusion at every call site. In MoreCategoriesFragment the doc comment becomes a plain statement that these are the navigation arguments.

This is purely a rename. Every use inside each class has to follow: the parametersOf lambdas, the trackFragmentScreen calls, pageTracker.trackSearch, the favourite and add-to-cart paths in ShopProductsFragment, and the flow.steps reads in TutorialSheet. The properties are private, so nothing outside these classes should break, though other files in the set probably need the same treatment and a search for navArgs declarations is worth doing. Existing behaviour, including the quirks the comments describe, stays untouched. Tests only need to confirm the project compiles and that the existing navigation and tracking tests for these screens still pass unchanged.